The team forum screen no longer builds against the rest of the app. The team and user models now expose plain read-only lists, the action's current step is set through its setter, logout is called on the activity itself, and the team forum layout uses camelCase view ids like the other screens. This fragment still follows the old forms. It needs to compile again and behave exactly as before. That means the same logout on "UnauthorizedException", the same loading toggle, the same participant handling and the same step being opened in TakeActionActivity.

Right now the fragment reaches into several things that are being reshaped around it. When the error observer gets the exact string "UnauthorizedException", it calls a free `logout(activity)` helper. Any other error goes to `teamDataNotLoaded()`. `onTeamFeedLoading` looks up the content container by `R.id.team_forum_content` and swaps its visibility with `loading_view`. `loadParticipants` declares its list as `MutableList<Participant>?`. The five proof-option click listeners all assign `action.currentStep = step` before starting `TakeActionActivity` or checking camera permission.

Each of these breaks for a different reason. The Team model is now a Java Parcelable whose `getParticipants()` returns a `List<Participant>`. The fragment only reads the list, checks `isNullOrEmpty()` and iterates over it, so a read-only `List<Participant>?` is the honest parameter type. I choose that over keeping `MutableList` and leaning on platform-type leniency. On Action, I call `setCurrentStep(step)` explicitly. Property syntax probably no longer resolves, most likely because there is no matching getter for Kotlin to pair it with. I still need to confirm that in the Action class. The layout id has been renamed to camelCase, matching ids like `stepperValue` or `signUpButton` in the neighbouring fragments. So the lookup becomes `R.id.teamForumContent`. I also need to check that the XML carries exactly that id. `loading_view` still uses the snake_case id, so I leave it alone unless the layout renamed it too. Logout is now called as `it1.logout()` on the activity. That extension presumably lives in a shared utility, and I should make sure it is imported here.

I don't want any behaviour to drift. The logout condition stays an exact string comparison. The early return on a null or empty participant list stays, so the earlier participants and the add-proofs button state are still left as they were. The comment on `loadParticipants` says it only works when `team.participants` has at least as many entries as the feed list, in the same order. That assumption is unchanged and still needs a look. The step is still written on the shared Action object before launch, so TakeActionActivity opens the chosen step. The SDK_INT ≥ M permission branches are untouched.

Other callers also need a sweep. Anything else that calls the old `logout(activity)` form, references `team_forum_content`, or assigns `currentStep` directly will fail the same way. The fragment's other `findViewById` calls should be checked against the renamed layout.

A test should pin down a few things. An "UnauthorizedException" error triggers logout and any other error shows the not-loaded path. Loading true hides `teamForumContent` and shows `loading_view`, and false does the reverse. Each proof option leaves the action's current step equal to the chosen step before the intent is built. An empty participant list leaves the earlier state unchanged.